The export progress classes, including the PDF multi-DN audit exporter, hand their UI work to the display thread through helper runnables named only by number (Closure2, Closure5, Closure16 and so on). Nothing in the name says what a runnable does, so a reader has to open each class to find out which one shows an error, which one advances the progress bar and which one closes the dialog. The runnables should have names that describe their job, used the same way across the PDF, Excel and SQL exporters. Behaviour must stay exactly the same.

Each public UI method in PdfExportProgressMultiDNAudit does one thing: it builds a small runnable and passes it to the display. The error paths, displayError (with and without the boolean), displayErrorNoClose, and closeForCancelled, use Display.getDefault().syncExec or shell.getDisplay().syncExec and block until the UI thread is done. The finalizing and file-created steps do the same, one before the PDF table is written and one after pdfDocument.close(). The progress updates, updateProcessedProgressBar, both updateProgressBar overloads, the multi-DC connect and disconnect updates, updateErrorLabel and updateProcessingProgressBar, use asyncExec and return at once. Every runnable takes the outer instance as its first argument, plus whatever values it needs. The runnable for the disconnect update takes only the server name, not the count.

The problem is only the names. PdfExportProgressMultiDNAuditClosure2 through Closure16 tell a reader nothing. Nothing in a name shows that Closure2 and Closure3 differ only in which displayError overload uses them, or that Closure14 reports a size-limit condition. The numbering also has gaps, so the numbers do not even work as an index. The Excel, nested-members and SQL delete exporters have the same problem, and the same kind of method in each ends up with an unrelated number.

I am naming each runnable as the owning class name plus what it does, ending in Runnable. The mapping is ShowError for the three-argument displayError, DisplayError and DisplayErrorNoClose for the other two error paths, and Finalizing and FileCreated for the two steps around closing the document. The progress updates become UpdateProcessed, UpdateProgress, UpdateProgressEntryNumber, Connecting, Disconnecting, SizeLimitExceeded and UpdateProcessing, and the cancel path becomes CloseForCancelled. I am using the same suffixes in the Excel and SQL exporters so the same job has the same name everywhere. Some of these names come from what I expect each body to do, such as showing "finalizing" or "file created" text. I still need to read each body to confirm the name fits before settling it.

Another option is to replace these classes with lambdas or anonymous inner classes at the call site. I am not doing that here. The runnables are probably separate top-level classes that reach into the exporter through the passed-in instance. Inlining them would change how fields are accessed, possibly their visibility, and would change the shape of much more code than a rename. The aim is readability with no change in behaviour, so I keep syncExec against asyncExec, the argument lists, and the order of calls exactly as they are. For example, Finalizing still runs before the table is added, and FileCreated still runs only after pdfDocument.close(). This is a rename only, so it keeps the boolean parameter of the three-argument displayError as it is.

Other things have to change too. Each runnable class needs its declaration renamed, and its source file too if it lives in its own file. I also need to search the whole project for any other reference to the old names, such as another caller, a reflective lookup, or a resource or comment naming them, so that none is left dangling. The sibling exporters need the same treatment in the same pass, or the naming will stay inconsistent.

For testing, the main check is that the project compiles with no old ClosureN name left in it. A light test of behaviour should also confirm that nothing has moved. The error and cancel paths should still block through syncExec, and the progress paths should still post through asyncExec. Each update method should still pass the same values it passed before, including the disconnect update passing only the server name. After a normal export, the finalizing and file-created messages should still appear in the same order.